Parallel REST calls made through the app's single shared HTTP client sometimes fail. When two requests are in flight at once, one can pick up the other's connection state and error out. Concurrent requests should work reliably. Each request should stay independent while still sharing the same session cookies, so that login state carries across all calls.

Right now BaseRest keeps one static AsyncHttpClient for the whole app, and every request goes out with that client's single shared HttpContext. The cookie store lives in that context, and sharing it is what keeps the login session working. The problem is that HttpClient also writes per-request attributes into the context it is handed, such as the connection in use. When requests run in parallel, each one reads attributes another has just written, picks up a foreign connection, and fails. So the cause is sharing one mutable context across concurrent executions, not sharing the cookies.

I'll override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Lookups that miss locally, like the cookie store, fall through to the parent, while per-request writes land in the child. This keeps the client and all its existing configuration intact. The other option would be a separate client per request, but that would mean re-applying the PersistentCookieStore and other settings each time. A test should fire several requests at once and check that all of them succeed and that a cookie set at login still reaches each one.